The scheduled ad break type in the ads package is getting a new name, and the ad break mapper already returns the renamed type. The timed ad pod mapper still refers to the old name, so it no longer builds. It should use the renamed type everywhere and keep producing exactly the same breaks and timings as before.

Right now the mapper imports ads.ScheduledAdBreak. For each VMAP break it gets one back from a fresh AdBreakMapper built with the current content length, called with startTime + relativeTime. It passes that break to timedAdPod.addBreak and advances relativeTime by endTime minus startTime. In the other branch it builds a remaining break itself from timedAdPodStart, endTime and a deque holding a single AdSpan. AdBreakMapper.apply now returns AdBreak2, and the type's constructor and create factory carry that name. So every declaration, the import and the direct constructor call here have to switch to match. The meaning of the name AdBreak2 is unclear to me, but it is what the ads package now exposes.

Java has no type alias. Keeping the old class around as a thin subclass would leave two names for one concept, so a straight rename is cleaner. The local names such as scheduledAdBreak can stay, because they still describe the value. The constructor arguments and the startTime and endTime fields are unchanged, so behaviour should be identical. I still need to check that timedAdPod.addBreak accepts the renamed type and find any other references to the old name. A test should pin down that back-to-back breaks get consecutive start and end times and that the single-span remaining break still covers timedAdPodStart to endTime.